The personalized four-choice study result conversion in the learn API no longer builds. The generated study input types and the studied-records input now use different names. Sessions must convert again, with start and finish times and each record's answer outcome sent correctly.

Today `toStudyResultRequest` builds a `PersonalizedRecordsInput`. It formats `begin` and `end` from the studied-records input and passes each record's outcome as `adverb`. None of those names match what the generated input types and `StudiedRecordsInput` now expose. The session times are now `startedAt` and `finishedAt`, the records wrapper is `SavePersonalizedWordFourChoicesDalvaZaInputs`, and the per-record field is `answerResult`. So the cause is a rename on both sides, not a logic fault.

I import the new wrapper under the alias `PersonalizedRecordsInput`. The function's return type and body keep the old name, so any callers that spell it out probably need no edits. I still need to confirm that. The outcome mapping stays as it is: `isCorrect` is checked before `isSkip`. The new `StudySessionMapper` has a similar helper, but it is private, so I keep the inline branch. A test should check that `begin` and `end` come from the formatted start and finish times. It should also check that a correct record maps to CORRECT and a skipped, non-correct one to SKIP.